When a pasted purchase order has an incomplete line, the app should mark every copy of that line's text in red. Today, line text containing characters like parentheses, plus signs, brackets or dots can break highlighting or crash it. Highlighting should match the exact text as typed.

In the loop over listchange, any entry missing its name, num, unit or price has its raw getContent() compiled with Pattern.compile. A matcher then walks the pasted content to find each occurrence to mark red. Pasted order lines often contain characters such as "(", "+", "*", "[" or ".". The code treats those as regex syntax. An unbalanced bracket or a leading quantifier throws PatternSyntaxException. A dot matches any character, and "+" changes what counts as a match. So the red marks can land on the wrong text or be missed entirely.

The goal is a literal search, so I'm wrapping the content in Pattern.quote and keeping the Matcher/find loop. That way every occurrence is still found, and the later code that uses matcher.group() and matcher.end() stays as it is. I'll also correct the comment that describes the text as a regex. An indexOf loop would work too, but quoting is the smaller edit. A test should paste a line like "pipe (20mm)+" with a missing field and check that every copy is marked and nothing throws.